The video pager page content takes its event handler as a `CommentAction`. The screen and the other pager/comment pieces pass plain Kotlin flows of events instead. So this constructor no longer fits how callers hand over scroll-to-top and refresh signals. It should accept the same flow type as its callers.

Right now `VideoPagerPageContent` stores `eventHandler` as a `CommentAction`, imported from `events`. Its constructor demands that type too. The surrounding code is moving to `kotlinx.coroutines.flow.Flow` for these signals. `VideoPagerContent` in the screen file is getting a `Flow scrollToUp` parameter. `NewsPagerContent`'s `$refreshSignal` and `CommentSheetContent`'s `onClose` are changing to `Flow` as well. Once those change, whatever the screen passes down no longer matches this class's field type. The fix is to retype the field and the constructor parameter to `Flow` and swap the import. I am not adding a wrapper or adapter back to `CommentAction`.

Inside the class, `eventHandler` is probably only passed along or collected. I still need to check how the invoke body uses it. Any `CommentAction`-specific member call would break, and so would any cast that assumes it. I also need to check each place that constructs this class. A test should confirm that an emission on the flow reaches the page for the selected tab.